The update dialog's code that looks for an already downloaded APK is hard to read. A variable called `name` actually holds a full path under the root storage directory, and one called `packageName` holds a path under the download directory, not a package name. The progress callback's parameter is oddly called `user_progress`. Please give these clear names without changing behaviour, so the update flow is easier to maintain.

Right now UpdateDialog takes the file name after the last slash of `downloadUrl` and prefixes it with `StoragePaths.rootDir` and then with `StoragePaths.downloadDir`. The results go into `name` and `packageName`. Each is checked with `FileUtil.fileExists` to decide whether an APK is already on disk. The name `packageName` reads like an Android package identifier, which makes the lookup look like something it is not. I'll call them `rootPath` and `downloadPath`, which is exactly what they hold. In the download listener, `onProgress(int user_progress)` becomes plain `progress`. It is only placed into `msg.obj` with `what` set to 1, so the rename has no effect on the handler.

This is meant to be a pure rename, so every use has to change in step and the logic stays exactly as it is. The clearer names make one thing stand out: when only `downloadPath` exists, the else-if branch still builds the File from `rootPath`. That needs a separate look rather than a silent fix folded into a rename. A test, if any, should only confirm the dialog still compiles and behaves as before.